The ViewController method that stops the main loading indicator is misspelled as stopMainLoadr. That makes it hard to find and easy to mistype. It should be spelled stopMainLoader, and every caller, including the NetworkController game-request callbacks, should keep working as before.

In NetworkController, the response handler for the game request calls ViewController.getViewController().stopMainLoadr() when the returned jsonArray has more than zero entries. It then starts playback through playOptionClick and makes customView clickable again. The error handler calls the same misspelled method before restoring clickability. In ViewController, the method only forwards to mainActivity.stopLoader() when mainActivity is not null. Fixing the spelling therefore changes nothing at runtime.

I want to rename the method itself rather than add a correctly spelled alias. An alias would leave two names for one action and keep the typo alive. Because this is a rename, every call site has to move in the same step or the build breaks. That covers both callbacks here, and I still need to search the project for any other stopMainLoadr callers. The empty-response branch still never stops the loader or re-enables customView, and this rename leaves that alone. Compiling is the real check. A test could confirm that both the success and error paths still reach stopLoader.